The drawer adapter has two confusing names. The field holding the activity is misspelled as mActvity. The right-side row's holder calls its second text view textView1, which says nothing about what that view is for. Every colour and resource lookup in the class goes through the misspelled field, so the typo shows up throughout. The names should be cleaned up so the class reads clearly and is easier to search. The drawer must look and behave exactly as it does now: same colours for checked and unchecked items, same graying, same titles.

The adapter keeps the activity it was built with in a private field, mActvity. Everything that needs resources goes through it. That includes the checked-item colour selector, the White and DarkGray colours, and the three string arrays that getDrawerList picks from based on hasMall and the current mall's property type. The right-side row, used for position 0, is bound through a private RightViewHolder. That holder has two TextViews: textView, found by R.id.text_view_drawer_right, and textView1, found by R.id.textView1. In getView, both views get the active colour state list when the ListView reports the position as checked, and plain White otherwise.

Nothing here is broken at runtime. The problem is readability. The field name is a typo that anyone searching for "activity" will miss. textView1 is a generated-looking name that hides what the view does. Judging by how it is treated, always recoloured alongside the label and never given its own text, it is probably the arrow or indicator sitting next to the right-side label. I want to call it arrowTextView so the binding code says what it is colouring.

I am keeping the resource id R.id.textView1 as it is. Renaming the id would mean editing the layout XML as well, and possibly any other place that looks it up. That is a wider change than this cleanup needs. Only the Java-side names change. The holder's lookup still calls findViewById with the same id, so the view it finds is the same one. I also thought about dropping the stored activity and keeping only a Resources or Context reference, since every use is getResources(). That would change the constructor's contract and what the adapter holds onto, so I am leaving that alone and only fixing the spelling.

Both names are private: the field belongs to the adapter, and the holder is a private inner class. A rename cannot break callers outside the file. I still need to catch every occurrence inside the file. That includes the constructor assignment, the checked and unchecked branches for the right-side row, and the default White reset for ordinary rows. It also includes the checked-colour branch and each of the five gray-out checks for DEALS, NEWS, EVENTS, ENTERTAINMENT and DINING, plus the three returns in getDrawerList. A missed one simply fails to compile, which is the reassuring part of a pure rename. I should also keep the comment in the holder that says the second view is only recoloured when the item is checked, though the code recolours it in both branches.

Edge cases stay where they were. The cast of parent to ListView, the null check on the application before calling getCurrentMall, and the reset of colour, clickability and enabled state on each bind for recycled rows are all untouched. So is the DINING check's reliance on the mall flags. I am not changing any of that logic. Likewise the DEALS check still calls getHadDeals, even though its neighbours use the "has" form. That name lives on the mall flags type, so whether it deserves cleanup is a question for another time.

Since behaviour should be identical, the useful test confirms the bindings rather than anything new. For the position-0 row, checking it should give both the label and the arrow view the active selector colours. Unchecking it, including on a recycled view, should return both to White. Ordinary rows should still gray out when the mall lacks that content type. The drawer titles should still come from the outlet, mall or no-mall array under the same conditions.